The "My" screen's shop entry opens a hard-coded third-party store address in the in-app browser. When the app runs against a replacement backend configured through its host settings, that page still goes to the outside host. The entry should follow the configured web host like the app's other hard-coded web pages do.

Right now the `R.id.ll_my_yijian_shop` case in MyFragment's click handler passes a literal store search URL straight to `HtmlAct.show`. That address ignores any host configuration, so the shop page cannot be served by a replacement backend. I am routing this named web page through the helper on `MyApplication`, `webUrl`, the same way the other web pages go through it. It reads the `web_host` setting, or the `runway.web_host` system property when there is no application instance. It puts that host in front of the named address with its scheme stripped. A value starting with "/" is taken as a path on `api_host`'s origin. With no setting, the address comes back unchanged. I keep the call site to one wrapping call and add the `MyApplication` import. I do not rewrite the URL in place.

The long query string with percent-escapes has to survive intact, because only the scheme prefix is dropped. A test should check three cases: no `web_host` gives the original string, a full `web_host` with or without a trailing slash gives exactly one separator, and a "/"-prefixed `web_host` resolves against api_host's origin.